The collection factory that is supposed to spill large collections to disk only half does it. Its maps write values past the threshold to a temporary file, but every key and file offset stays on the heap. Overwritten or removed values are never reclaimed in the file. Iterating the entries copies the whole map and reads back every spilled value. Sets are not handled at all. I want maps and sets from this factory to stay on the heap while small, move wholly to disk once they exceed the threshold, and behave as normal collections. Closing the factory must clean up the disk storage.

Right now `SpillingMap` keeps a `memory` HashMap and fills it while `memory.size() < threshold`. After that, each new key's value is Java-serialized and appended to a temp file through a `RandomAccessFile`. The key and its offset go into a second heap map, `spilled`. Only values leave the heap, so a map with many small values and large keys saves almost nothing. Writes only ever append. A `put` on a spilled key writes a fresh record, and `remove` drops the offset, but neither frees the old bytes, so the file grows with every update. `entrySet()` builds a new `LinkedHashSet` and deserializes every spilled value into it. Iteration is therefore expensive, and removals made through the entry set or its iterator never reach the map. The factory does not override `createSet()`, so sets come from `DefaultCollectionFactory`, which is probably a plain heap set.

The underlying problem is that I am hand-building a disk store with no index, compaction or key spilling. The package is already named for MapDB, so I would rather use a real MapDB store than patch the file format. One lazily created `DB` per factory is enough: a temp-file DB with mmap where supported and `deleteFilesAfterClose()`. Each spilled collection gets its own named hashMap or hashSet inside it. Names come from a per-factory counter, such as "map" plus number and "set" plus number, so they never collide. Creating the DB lazily means factories whose collections never grow past the threshold never touch the disk.

I am dropping the hybrid layout and moving the whole collection at once. Each wrapper holds a single `entries` map or `elements` set, starting as a HashMap or HashSet. After an insert, if it has not spilled yet and its size is greater than `iterationCacheSyncThreshold`, I create the disk collection, `putAll` or `addAll` the current contents into it, and swap the field. From then on every operation delegates to that one backing collection. `get`, `containsKey`, `remove`, `clear` and `size` become one-liners. `entrySet()` and `iterator()` return live views of the backing collection, so removals through iterators work in both states. Keys and values go through `Serializer.JAVA`, which means both must be serializable once spilled. The class comment has to say that, where today it only requires values to be serializable.

Edge cases: the spill check runs after the insert, so at the moment of spilling the collection briefly holds one element over the threshold on the heap. The `spilled` flag makes the switch happen only once, even if the collection later shrinks below the threshold. `put` and `add` must return the result of the heap operation, captured before the swap, so the return values stay correct on the insert that triggers the spill. A threshold of 0 means the first insert spills.

`close()` becomes simpler. I no longer track a list of maps and collect the first `UncheckedIOException`. I close the DB if it exists and null it out, and MapDB deletes the file. A later collection that spills will open a new DB. The `ArrayList`, file, stream and IO imports all go away, and the MapDB `DB`, `DBMaker` and `Serializer` imports come in. The build probably already depends on MapDB given the package name, but that needs a look.

The existing test covers map behaviour across the threshold: overwrite, remove, and copy. I will extend it to sets. It should add five elements, each `add` returning true, and check that re-adding an element that is already on disk returns false. Then `remove` should return true, and a copy of the set should equal the expected remaining elements, which pins down iteration over the spilled set.